The boolean deserializer's parsing helper is called `_parseBooleanPrimitive2`, and nothing explains the "2". As part of a naming cleanup across the app, it should get a plain, descriptive name. Parsing behaviour must stay exactly the same.

Today `deserialize` hands its work straight to `_parseBooleanPrimitive2`, a protected final helper. Its doc comment sets the rules. Text is accepted only as exact lower-case "true"/"false" or as "Y"/"N" in either case. Blank text counts as false, and anything else fails. The trailing "2" tells a reader nothing. It fits the same clean-up as the other vague names: `arg1` becomes `flags`, `tTrip`, `upT` and `prefs2` get clearer names, and three mismatched parameter names are fixed. So I am dropping the suffix and calling the helper `_parseBooleanPrimitive`, and updating its one caller in `deserialize`.

The name I am choosing is generic. I still need to check whether the superclass already declares a method with that name and parameter list. A final method there would stop this from compiling, and a non-final one would quietly become an override. I also need to search for any other caller of the old name. A test should pin down the documented rules: "true", "false", "Y", "y", "N" and "n" accepted, blank giving false, and mixed-case "True" rejected.